The storage permission handler in the file manager is hard to read and maintain. It implements a callback through meaningless type and method names, reads the storage permission list from an unclear constant, and shows the rationale dialog through cryptic calls. The behaviour should stay exactly the same: refresh the file list when every permission is granted, and show the settings rationale dialog for the storage permissions when a permission is denied. Only the code should become understandable.

Right now PermissionHandler implements b.f.a.c_2 and overrides two methods, a and b. In a, it calls activity.fileManagerPresenter.refresh() only when isAllPermissionGranted is true, so a partial grant does nothing. In b, it takes the activity as the unclear type p and reads the storage permission array from d.a_2.a. It copies that array into an ArrayList and shows an f dialog with I0(activity.o(), "PermissionDialogFragment"). The permission package now has readable names for these. PermissionCallback has onPermissionsGranted and onPermissionsDenied, whose second parameters are now documented as allGranted and neverAskAgain. PermissionRationaleDialog is a DialogFragment. So I point the handler at those names. p becomes FragmentActivity, f.I0 with o() becomes show with getSupportFragmentManager(), and the array comes from PermissionNames.StoragePermissions.storagePermissions.

I keep the behaviour identical on purpose. The denied path still ignores the permissions argument and isNeedRationale, and passes the fixed storage list. I only update the comment so it no longer mentions d.a_2.a. The new PermissionRequestFragment can call both callbacks after one request when the grant is mixed. Here that means no refresh and the dialog appears, the same as before. I still need to check that PermissionNames really holds the same array as d.a_2.a. A test should pin down that refresh runs only when allGranted is true. It should also pin down that a denial shows the dialog with the full storage list under the tag "PermissionDialogFragment".